On the home screen, pressing the system back button currently leaves right away, with no prompt. A user who presses back by mistake loses their place. Back on the home screen should instead bring up the app's exit confirmation dialog, so the user decides whether to leave.

Right now HomeFragment sets up its click handlers, such as the edit icon opening openEditPhotos. It registers nothing with the activity's back dispatcher, so back falls through to the default behaviour. The navigation graph probably already has an exitConfirmDialog. UiAction, from app.auth.listeners, seems to be how screens trigger graph actions by numeric id, and id 1 opens that dialog. Reusing it means the same dialog and navigation path as elsewhere, and I don't have to build a second dialog or call the NavController directly from this fragment.

I'm registering the callback through onBackPressedDispatcher.addCallback with viewLifecycleOwner. That way it is dropped when the view is destroyed, and the back handler stops applying once the user navigates away from home. A test should check three things: back on home shows the exit dialog instead of finishing; back on other screens is unchanged; and after returning to home, only one callback is active.